The period screen in the member fragment opens SQLite cursors and never closes them. This happens both when saving a period and when loading the preview. Opening the screen or saving over and over leaks database cursors, which can bring window warnings or resource exhaustion. Every cursor should be released on every path.

In PeriodeAgtFragment, the save handler gets a list_r cursor, loops over it and calls db.updatePeriodeBIODATA, then moves on to hideDialog without releasing the cursor. list_preview is worse. It reads PERIODE1 from the viewBIODATA cursor and then looks up ID_periode through a second cursor from viewWhereDataPeriode. Each early return leaves whichever cursor is open at that point still open. The matching period fragment, PeriodePtgFragment, has the same pattern and needs the same treatment.

I'll close each cursor right after its last read. That means before each return, and right after the value is copied out, so that nothing stays open while later queries run. A try/finally would be tidier, but explicit close calls on each branch keep this small and match how the code is laid out now. One edge case: the existing null check comes after moveToFirst, so calling close inside that branch would not protect against a null cursor. That check is probably dead, but it still needs a look. A test should run list_preview with no matching row and then with a match, and confirm the cursors are closed in both cases.